The flag holders SecondaryFlags and PrimaryFlags use an opaque marker type, n.x.d.g, and name their static accessor field `companion`. Both should follow standard Kotlin interop conventions: the Kotlin default-constructor marker type and a field named `Companion`. That way callers and tooling recognise the pattern.

Right now SecondaryFlags exposes a static `companion` field built by passing a null cast to n.x.d.g into the SecondaryFlagsAccessor constructor. That constructor ignores its argument and delegates to the no-arg one. The type g is an unclear name that only serves to pick that public overload. PrimaryFlags has the same shape. I want both to use kotlin.jvm.internal.DefaultConstructorMarker as the marker parameter and to rename the field to `Companion`. That is what Kotlin-facing code expects for a companion object.

I'm keeping the marker-argument constructor rather than dropping it and making the no-arg constructor public. Other code probably calls the marker overload, so the change stays a pure rename. Renaming the field breaks any Java caller of `SecondaryFlags.companion` or `PrimaryFlags.companion`, so I still need to search the project and update those references. The accessor behaviour and the non-persisted, default-false `enabled` static stay as they are. A test should check that `Companion` is non-null and that toggling through it reads back through the static state.